The members injector for ServicePresenter is named ServiceFragmentMembersInjector. The name suggests it injects a fragment when it actually fills the presenter's eventBus, context and dataStore fields. Its factory also refers to itself by a long fully qualified name, and its doc comment points readers to a method called "a(...)" that does not exist. The class should be named after ServicePresenter, and its comments should be accurate, so readers can find and trust it.

Today the class implements MembersInjector<ServicePresenter> and keeps three providers for EventBus, Context and RealmDataStore. It fills the presenter's package-private fields from them. Its constructor asserts each provider is non-null, but asserts only run when assertions are enabled, so a null provider can be stored and only fails later when it is read. The constructor comment says that read happens in "a(...)", while the actual reader is injectMembers. The static create method builds the instance with com.telnorex.visualizermusicplayer.fragment.service.ServiceFragmentMembersInjector, a fully qualified self-reference that gets in the way of a clean rename. I'll rename the class to ServicePresenterMembersInjector, rename the constructor to match, and make create use the simple name. I'll fix the comment to say injectMembers. I'm not adding extra null checks; this stays a naming and documentation cleanup.

Since the class is public, the file has to be renamed with it. Every caller of ServiceFragmentMembersInjector, probably a component or module, needs updating; I still need to find them. The ServicePresenter doc comment names the injector and has to change too. The behaviour stays the same. A test that builds the injector through create with stub providers and checks that eventBus, context and dataStore get set would confirm the rename broke nothing.